The non-traditional networks request code still uses old names after the shared fetch, privacy and adapter-pool types were renamed. It casts the adapter pool's recorded start-failure reasons to the old status type. It sets banner options on the fetch-options builder under a field name that FetchOptions no longer reads. It builds privacy parameters through a factory method that no longer exists. The class needs to match the renamed types so the project compiles again. Reporting of adapter-not-started fetches must keep the recorded reason, banner placements must still pass their banner options to adapters, and fetch events must still carry privacy params.

Right now this class reaches into three renamed pieces. When a fetch fails with ADAPTER_NOT_STARTED, and again in the early rejection path when an adapter never started, it calls MapCompat.getOrUnknown on adapterPool.startFailureReasons with the network name. It casts the result to AdStatus and passes it to sendTpnFetchAdapterNotStarted. When the placement's ad type is BANNER, it copies the mediation request's internal banner options onto builder.bannerOptions. When it sends the fetch analytics event, it calls privacyParamsFactory.create(). The tracker's privacyParamsFactory is now a MapBackedPrivacyProvider.PrivacyInfoBuilder. FetchOptions now reads builder.internalBannerOptions. So the existing calls no longer line up.

The banner option needs the most care. The FetchOptions constructor copies internalBannerOptions from the builder. Any other field name either fails to compile or, if a stale field survived, silently drops banner options for banner placements. Setting builder.internalBannerOptions is the only assignment that reaches the adapter. The start-failure reason has the same kind of problem. I expect the pool's map now holds adapter error codes, and sendTpnFetchAdapterNotStarted probably takes that type. A leftover AdStatus cast would fail at compile time or throw at runtime. I need to check that the value getOrUnknown falls back to for a missing network also has the new type, or the cast breaks exactly in the case where no reason was recorded. I could add a shim that keeps the old names alive beside the new ones, but that leaves two spellings for the same thing. Updating the call sites directly is simpler and matches what the other classes already do.

Both adapter-not-started paths have to change together: the listener on the fetch failure and the rejection branch that stores a pre-completed FetchResult. If I miss either one, the build breaks. Non-banner placements stay as they are and never set banner options. I still need to look for other callers of the old privacy create() method and the old builder field, since they would break the same way.

Tests should pin down four things. A banner placement's FetchOptions carries the request's internal banner options, and a non-banner placement's does not. Both adapter-not-started paths report the reason recorded for that network name, and the unknown value when none is recorded. The fetch analytics event has non-null privacyParams produced by the builder.